The withdraw network controllers pass the HTTP method to the request builder as a bare integer, 1. Readers have to know Volley's numbering to see that these calls are POST requests, and a slip in that number would go unnoticed. The method should be stated by name wherever these withdraw requests are built. Request behaviour must stay exactly the same, and readability and review are the point.

Every request builder in WithdrawNetController chains the same calls: Json(params), Success, Fail, then Method(1), then build() and request(). One of them also sets SuccessCode(1). The bare 1 is Volley's value for POST, so the code works, but nothing in the source says so. It is easy to mistake for a flag or a count, especially next to SuccessCode(1), which is a different thing. I will import com.android.volley.Request and pass Request.Method.POST in all five builders. The constant has the same value, so the wire behaviour does not change. SuccessCode(1) keeps its literal because it is not a method code. I am not adding a local constant or helper, because Volley already provides the named value and the builder takes it as is.

WithdrawOutsideController has the same Method(1) in sendRequest and gets the same treatment. The related cleanups elsewhere, Context.MODE_PRIVATE and the Build.VERSION_CODES checks, follow the same idea of naming magic numbers. The call sites compile to the same values, so no new test is needed. A check that the built requests still go out as POST would confirm nothing moved. I still need to search for any remaining Method(1) call sites in other controllers.